The wallet details screen no longer builds against the reworked shared helpers. Showing and hiding views, the loading-dialog singleton, looking up a string resource, and reading the adapter's current list all have new forms now, and this activity still calls the old ones. The screen should compile again and behave exactly as before. Page 0 replaces the list and later pages append to it. An empty or missing result shows the error view, which is inflated once and re-shown afterwards. The loading dialog stays bound to the activity. Other screens need the same update.

Today WalletDetailsActivity loads 20 rows per page through getWalletDetails. It wraps the call with LifecycleTransformer and with ProgressUtils.instance.showDialogAndBind. On a non-empty page it hides errorView through AppUtils.hide. Page 0 goes to adapter.setData. Later pages are appended through adapter.data and followed by notifyDataSetChanged. Otherwise it inflates the wallet_detail_error stub once and sets its text with AppUtils.getString, or re-shows the inflated view with AppUtils.show. None of those call shapes match the helpers any more. hide and show are now extensions declared inside AppUtils. ProgressUtils hands out its singleton through getInstance(). The string lookup has a new name. The adapter exposes its list through getData() rather than a mutable data property.

I am bringing the call sites into line with the helpers rather than adding old-style wrappers back into AppUtils or ProgressUtils. Wrappers would keep two APIs alive, and the other screens are moving to the new forms anyway. hide and show need explicit member imports from AppUtils, and then they read as hideView.hide() and showView.show(). getData() does not promise a MutableList, so I cast it with as? MutableList<Transaction> before addAll.

That cast is the edge case to watch. If getData() returns a copy, the append quietly does nothing, and if it returns a read-only list, the as? cast still succeeds and addAll throws. The same changes are due in MyVoiceHistoryListActivity, NewMyAnswerHistoryActivity, NewEmotionAskActivity and the others. A test should pin down four things. Page 0 replaces the list. Page 1 appends to it. An empty result shows the error view without advancing page. A second error re-shows the already inflated view instead of inflating the stub again.